The sticker print settings wrapper used when saving label candidates still mirrors the old members of OrganizationPrintSettings (templateId, printOnAccept, locale and the rest). That interface now has different members (id, isVisible, printPickupEta, settings, layout and others), so the wrapper no longer fits it. The saved settings should carry every store print setting from the base exactly as it is, with only the sticker ticket config replaced. Future changes to the interface should not break the wrapper again.

Right now StickerPrintSettings copies each base value into its own property at construction and overrides every interface method by hand. Only stickerTicketConfig differs from the base. The doc comment says those properties carry the settings' names so the store configuration is sent with them. OrganizationPrintSettings has dropped templateId, printOnAccept, printOnReady, sectionLayout, storeSettings, locale, printStickers, printTickets and autoPrint. In their place it declares id, isVisible, printOnlyCustomerTicketOnVanillaOrders, printCustomerTicketToStationId, printPickupEta, isEnabled, printCanceledTicket, settings and layout. Every hand-written override except stickerTicketConfig now targets a method that no longer exists, and the new members are unimplemented.

I could rewrite the copies under the new names. That would only repeat the problem the next time the interface moves. Instead I'll make the class delegate OrganizationPrintSettings to base and override only stickerTicketConfig. The redundant properties go, along with their StoreSettings and PrintSectionLayoutModel imports, and the doc comment loses the claim about field names. One difference: delegation forwards each call to base rather than snapshotting values, which matters only if base can change afterwards; it probably can't. The class will no longer hold a named field for each setting. The serialized form should therefore come through the interface accessors, as GsonAdaptersStorePrintConfig already does with id(), layout() and stickerTicketConfig(). Whether this wrapper is serialized reflectively anywhere still needs a look. A test should check two things: every delegated member returns the base's value, including nulls for printCanceledTicket and printCustomerTicketToStationId, and stickerTicketConfig returns the supplied config.